The Bluetooth lyric ticking handler decides whether to push the next lyric line by asking PlayStateHelper whether playback is "playing for UI". The other Bluetooth lyric classes are switching to a play-mode check from the SDK. This handler should use the same check, so all of them agree on when to send lyrics.

Today handleMessage in PlayStateHandler logs PlayStateHelper.isPlayingForUI() together with manager.a2dpConnected. When both are true it calls manager.updateLyricLine(). The listener that starts ticking and the playback-state listener are moving to PlayModeUtil. If this handler keeps asking PlayStateHelper, the class that starts ticking and the class that keeps it going could disagree. So I'm replacing the condition and the import with PlayModeUtil.isLocalMode(). I'm keeping the a2dpConnected requirement and the "mBluetoothA2DPConnected" part of the debug log as they are. The log label changes so it names the call actually being checked.

The meaning shifts here. "Local mode" is not the same thing as "playing". While paused in local mode, this check passes as long as A2DP is connected. Whether ticking stops on pause now depends on whoever removes message 0 from manager.handler, and that path still needs a look. A test should pin down three cases: updateLyricLine runs when local mode and A2DP are both true; it does not run when A2DP is disconnected; it does not run outside local mode.